The "not supported / plug missing" result code "10" is typed as a bare literal in several places, and so are other shared values such as the report sign key and the SDK file folder name. Each value should live in one shared definition so that every call site stays in step.

In BaseService, the eventReport path answers callable.call("10") when there is no tool plug. The start path does the same and logs "游戏调用start接口 10". MicroHelper answers "10" for its unsupported microCommunity call. These sites mean the same thing, "plug is null / not supported", but nothing ties them together, so one could drift from the others. The same pattern repeats across the SDK with "lt_report_log", "pritatixSdk", "PrivacyPolicyData.txt" and the violation report API path. I am adding named constants in a base constants class and pointing each site at them, starting with START_PLUG_NULL here. ConstantUtil stays where it is because it still supplies TAG.

The constant has to hold exactly "10", because game code compares against the literal value. The debug log text here keeps its literal "10". A test should check that a missing plug on both the eventReport path and the start path still makes the callback receive "10". A null callback should still be skipped without error.